The review dialog base class does not compile. Its `show` helper calls fragment-transaction methods under short names that don't exist, and `suppressReviewPrompt` reaches the review preference through an accessor that is no longer there. Both are needed for review prompts to display and to stay dismissed.

In `BaseDialogFragment`, the companion `show` looks up any fragment already registered under the shared `fragmentTag`. It removes that fragment, then adds the new one under the same tag, so only one review dialog is ever shown. The transaction calls are written as `.s(it)` and `.j()`, which are not names on the AndroidX `FragmentTransaction`. The intent is clear from the comment and the surrounding calls, so I'll map them to `remove(it)` and `commit()`.

The other files move preference access onto `DomainRegistry`'s `preferenceRepositories` with per-area accessors such as `kisekae()` and `home()`. I'll follow that and write `preferenceRepositories.review().setSuppressed(true)` rather than inventing a separate path. Someone still needs to confirm that `review()` exists there and returns something with `setSuppressed`. I'm keeping plain `commit()` rather than switching to allow-state-loss, because that matches the sibling code. A test should check that calling `show` twice leaves exactly one fragment under the tag.